Several Robolectric test classes each carry their own private copy of the same helpers. One reads the story names shown in a RecyclerView's rows. Another idles the main looper until a condition holds while letting delayed posts run. The copies have already drifted slightly in form. The test classes should share one version of each, so that a fix or tweak applies everywhere and new tests do not paste yet another copy.

The duplicated helpers are near-identical. MainActivityTest, FavoriteActivityTest and BookcaseFragmentTest each have a private names(RecyclerView) loop that reads R.id.tvName from every child. DetailMangaActivityTest has the same loop routed through its own text() helper. FavoriteActivityTest and BookcaseFragmentTest also share a private settle(BooleanSupplier), which wraps TestSupport.idleUntil and advances the main looper 20 ms per round with idleFor, so that delayed posts fire. TestSupport already holds idleUntil and other shared test plumbing, so it is the natural home for both. A base test class would force inheritance on classes that don't otherwise need it.

I'll add public static names and settle to TestSupport, along with the TextView, RecyclerView, Duration, ArrayList and List imports they need. Then I'll delete the private copies and switch each test to static imports. Each test should drop whatever imports become unused: Looper, TextView, Duration, ArrayList, BooleanSupplier, and shadowOf where nothing else uses it. The behaviour must stay identical, including reading only the currently attached child rows. The existing tests, with their assertions unchanged, pin that down.